On the theme settings screen, when enabling the custom style is refused, the switch is reset, but that reset fires the switch's change handler again as though the user had toggled it. The handler should act only on real user toggles, not on programmatic resets.

The listener on the "启用自定义样式" switch runs checkVip() first. When that check fails, it calls buttonView.setChecked(!isChecked) to put the switch back. That call fires the same listener again, this time with a state equal to the stored IS_SKIN_DIY_OPEN value. The second pass repeats the checks and any prompts they show. The comments suggest the skin check reverts the switch the same way, so that path probably re-enters too.

I'll add a guard at the top of the listener: if isChecked already equals SettingEnum.IS_SKIN_DIY_OPEN.value(), return. Only the revert, or a sync, produces that match, and nothing needs saving then. The other option is to detach the listener around every setChecked call, but that touches each revert site. A test should show that a refused toggle reverts the switch once, with no second run of the checks, and that a toggle that passes still saves the new value.